Our ObjectBox-backed record stores, including the AI subtitle record lookups, build a query, run it once, and never close it. The native resources behind those queries are only freed whenever the garbage collector gets to them. Every one-off lookup should release its query as soon as it has its result.

In AiSubtitleRecordStore, both findByTaskId-style lookups and findByAccountAndVideo call box.query { … } and then call findFirst() directly on the resulting Query. That Query holds native handles. We never keep it or reuse it, and nothing closes it, so each call leaves it to the finalizer. The same pattern shows up across the other stores: findFirst, find, find(0, limit) and count are all called on a freshly built query.

Query implements Closeable, so Kotlin's use { it.findFirst() } closes the query deterministically and still returns the result. It also closes the query when the lookup throws. I prefer this to caching prebuilt queries with setParameter. That would change thread-safety assumptions and would be a bigger edit than these simple finders need. The returned entities are plain objects, so they stay valid after the query is closed. The other stores get the same treatment wherever a query is built just to run once. The remaining files probably still need a look for any spot that was missed. A test should check that the findFirst lookups still return the newest matching record by descending id, and null when nothing matches.